The generated binding classes, this media icon binding among them, override the base binding's change callback under an unclear one-letter name and read observable values straight from their internal field. They should override the base class's real field-change hook and read values through the observables' public getter, so they stay readable and keep compiling as those APIs are cleaned up.

Right now the class overrides a method called `a(int localFieldId, int fieldId)`. It switches on the local slot, sending slot 0 to `onChangeDataLabel`. In `executeBindings` it reads `value.mValue` as a `Spannable` and `visible.mValue` as the visibility value after each `updateRegistration`. The trouble is that both the override name and the field access depend on unclear internals. If the base `ViewDataBinding` declares the hook as `onFieldChange`, the `@Override` on `a` stops compiling. Reading `mValue` directly also skips whatever the observable's `get()` is meant to do. So I rename the override and switch both reads to `get()`. I am not adding a separate adapter method, because the override is what ties slot dispatch to the base class.

The null guards stay as they are. A missing observable still leaves the text null and the visibility at its default. The sibling bindings need the same edits: StatusIconBinding, EditPhotoBinding, SettingsEditBinding and ConversationCardBinding. Some of them also call `TextViewBindingAdapter.a` and `mBindingComponent.a()`, which are being renamed, and they import `ViewBindings` from its old package. I still need to confirm that the base class and the observable type expose these names. A test should check two things. Changing a registered observable through slot 0 or slot 1 should mark the binding dirty via `onFieldChange` and rebind. The views should also receive the values returned by `get()`, including the null cases.